Tapping a row in the activities home-screen widget should always open the child that was actually tapped. Today the row click carries only the row's position in the list, so if the list is refreshed or reordered before the screen opens, the wrong child can be shown. The click should identify the child itself.

Right now each row's fill-in intent is merged into the click template that getActivitiesSuccess sets on child_list. onReceive reads the ITEM_POSITION extra as an int, treats -1 as "no row", and otherwise starts ActivitiesWidgetActivity with that value. A list index only means something against the exact list the widget drew. If the children are fetched again, sorted differently, or a child is added or removed, the index points at someone else. Passing a stable child id fixes that. I'm keeping the existing extra key instead of adding a new one so the broadcast and template wiring stay the same. The name no longer matches what it holds, so I'm rewording the comments in onReceive and next to the click template to say "child id".

Most of the real work happens elsewhere. The row factory probably needs to put the child's id in the fill-in intent, and the activity should look the child up by id instead of indexing into a list. I still need to confirm that no real child id can equal -1, since -1 is the "no row" value. I also need to check that ids fit in an int, because the extra is read with getIntExtra. A test should check that tapping a row opens that child even after the list order changes, and that a click with no id opens nothing.